The trading chart tooltips, the balance tip among them, still format amounts and fetch localized strings through the old scattered extension helpers: numbers.toFormatTwoDecimals, strings.getAppString and strings.getAppStringFormatted. The rest of the app is moving to shared formatting and string utilities, and these old helpers are being retired. Move the balance tip onto the shared utilities so it keeps working once the old packages are gone. The output must not change: equity, balance, deposit, withdrawal and lots still show two decimals, and the same visibility and color rules apply.

Today BalanceTip fills its rows from a TradeDataBalanceEquityBean. Equity, balance, deposit and withdrawal each get the value formatted to two decimals with the currency appended. The lots value goes into the R.string.trading_data_lot template through getAppStringFormatted. Deposit and withdrawal rows are hidden when the value is null or exactly 0.0, while equity and balance always stay visible. All the amount formatting goes through the toFormatTwoDecimals extension from a numbers package, and the string lookups come from a strings package. Those packages are being phased out, and the sibling tips (ProfitTip, TradingAnalysisTip, PositionTimeTip, YieldTip) and ClosePositionDialog are getting the same treatment in parallel.

The fix is a straight swap. Each dVal.toFormatTwoDecimals() becomes Amounts.formatTwoDecimals(dVal) from app.text.format. getAppString and getAppStringFormatted are imported from app.util2.AppUtils.Companion instead. I keep the call sites as close to the old form as possible and don't add a local extension wrapper around Amounts. A wrapper would just recreate the helper being retired and hide which utility actually does the formatting. The visibility checks, the up/down color logic and the date formatting via SimpleDateFormat and Locale don't depend on these helpers, so I leave them untouched.

The main risk is a quiet output difference. I still need to check that Amounts.formatTwoDecimals rounds, groups and handles negatives and locale separators the same way the old extension did. I also need to confirm that the AppUtils string functions resolve against the same resources and return the same text. A test should pin down that, for values like 0.0, negative amounts, large values and ones that need rounding, the formatted text is identical before and after. It should also check that the lot string stays the same and that the deposit and withdrawal rows still hide at null or exactly 0.0.